The Robolectric tests for the mask-edit fragment, the image-share fragment and the photo activity are all skipped. They were waiting on the app's DataBinderMapperImpl, which could not build until every module mapper it lists built. That blocker is now expected to be gone. The tests should run again so the UI flows they cover are checked.

Right now MaskEditFragmentTest.eraseStrokeClearsMaskUndoRestoresAndApplyDeliversMask has @Ignore with the reason "Waits for the app's DataBinderMapperImpl". The comment above it says why: DataBindingUtil needs the app's androidx.databinding.DataBinderMapperImpl, and that class stays out of the build until every module mapper it lists builds. The same skip is on ImageShareFragmentTest.shareSendsTheSavedFileThroughTheChooser and on two PhotoActivityTest cases, homePageButtonsReachHandleDeepLink and settingsButtonOpensSettings. Since these tests are being turned back on, the module mappers probably build now. I still need to confirm that by running the tests.

The fix is to delete each @Ignore annotation and the now-unused org.junit.Ignore import. The test bodies stay as they are. I'll turn all four back on together, because they share one cause and leaving some skipped would hide whether the mapper really loads. The explanatory comment above them is now stale and would be worth trimming, since it describes a blocker that is gone. The tests themselves must pin down the real behaviour. In MaskEditFragmentTest that means an erase stroke clears the mask, undo restores it, and apply delivers the mask. If DataBindingUtil still can't find the mapper, these tests will fail loudly rather than pass quietly.